When drives are moved back out of the selection in the selection pane, they are appended as new rows in the left table instead of simply becoming unselected again. The drive list ends up with duplicates and the drive display stays stale. Deselecting drives should restore their unselected state and refresh the drive view.

Right now the move-back routine loops over the selected rows of rightDataTable. For drives (type 0) it looks each drive up with getDriveByIndex and adds its toTableVector2() as a new row in leftDataModel's data vector. Then it fires a table change and removes the rows from rightDataModel. Drives are probably never taken out of the left side when selected, since they seem to be tracked by a selected flag on the drive object. If so, re-adding them duplicates entries, and the flag stays true, so drivePane keeps showing them as chosen.

For type 0 I will clear the drive's selected field instead of adding a row. After the right-side rows are removed, I will call drivePane.repaint() so the view picks up the change. Controllers and other types keep the row-append behaviour, because the code for them still adds rows. It is worth checking that the forward selection path sets selected = true in the same way. A test should deselect a drive and then assert three things: the left table row count does not change, the drive's flag is false, and the row is gone from the right table.